The new-server tab has two pages, 新服 (servers about to open) and 新游 (new games). It offers no way to see servers that have already opened. Users want a third page beside those two, reached by swiping or by tapping its title, that lists the servers already open with the latest first. Tapping a row should open that game's detail screen. The page titles should keep highlighting whichever page is current, so the third title grows and turns gold when it is selected, as the other two do.

Right now NewServiceFragment puts two fragments into the pager, OpenServiceFragment and NewGameFragment. Two titles, newServer and newGame, are restyled in onPageScrolled. For position 0 it fades newServer from gold/24 toward grey/16 and brings newGame up the other way. For position 1 it does the same for newGame and newServer. With only two pages, position 1 scrolling "toward" newServer was harmless. Once a third page sits to the right, that branch is wrong: scrolling off page 1 heads toward page 2, so the title that should grow is the new opened-server one. newServer should just stay at grey/16.

I'm adding a third fragment, OpenedServiceFragment, and binding a TextView with id opened_server from the layout. The layout and the fragment itself still need to be written. I'll add a click listener that sets the current item to 2, like the existing title listeners. In onPageScrolled, position 0 also pins openedServer to grey/16. Otherwise it could keep a stale size after a fast fling from page 2 back to page 0. Position 1 now interpolates newGame against openedServer. Position 2 is the last page and has no neighbour to its right, so it sets fixed states: openedServer gold/24 and newGame grey/16. I'm keeping the hard-coded colours and sizes already used there rather than refactoring the interpolation into a helper, to keep the change small.

The test should open the tab, click opened_server, and find the RecyclerView in fragments.get(2). It checks that there are two rows ordered latest first, and that clicking an older row starts GameDetailActivity with the right gameId. The other tabs' behaviour should stay untouched.